Several names in the main activity say something other than what the code does, and that makes the hand-ranking and dealing logic hard to follow. The boolean called soundEnabled has nothing to do with sound: it marks whether the current layout is a fresh deal, which decides whether the table animates and whether seat 0's old cards are restored. evaluateHand only looks for a flush, bestHand only looks for two pair, and buscarharray is a flush finder under an unclear name. I want each of these named for what it actually does, with no change in behaviour, so the code can be maintained without misreading it.

The field soundEnabled starts out true. It is read in eight places. In layoutPlayers it gates restoring seat 0's previous cards (cardX1 through cardX5) and decides whether times[0] gets iniT or 0. In the mode setup it decides whether animateTableCards runs and whether updateInstructionText is skipped in favour of revealing everything and calling calculateOdds. After those checks it is set back to false. GameTypeClickListener sets it to true again when the game type changes, and the comment there already calls this "a first deal". Nothing about audio is involved, so the name is wrong. I'm renaming it to firstDeal and rewording the nearby comments, which currently speak of "sounds are off", so they describe a first deal instead. The conditions and the order in which the flag is cleared stay exactly as they are.

The hand helpers have the same problem. The instance method evaluateHand(Carta[]) searches for PPPPP, CCCCC, TTTTT and DDDDD in the encoded suits, so it is a flush detector. The call site in the type classifier already needs a "flush detection" comment to explain it. bestHand(Carta[], int) is documented in its own header as a search for a doble pareja, which is two pair. The static buscarharray(MainActivity, CardArrays) also finds a flush. Its neighbours in the ranking chain are findStraightFlush, findQuads, fullHouseCards, findStraight, findTrips and findTwoPair, and apart from fullHouseCards it is the only one not named findX.

I could give the instance methods new names that differ from the static ones, but I'd rather reuse findFlush and findTwoPair for both forms. A static findTwoPair(MainActivity, CardArrays) already exists and is called as findTwoPair(this, byValueHigh). The instance findTwoPair(Carta[], int) has a different parameter list, so the overloads resolve without ambiguity. The same holds for findFlush(Carta[]) against findFlush(MainActivity, CardArrays). One name per hand type makes the two evaluation paths read the same way, and the redundant "flush detection" comment can go.

Edge cases. The static methods appear to sit in a nested scope, while the ranking code calls them unqualified, as it already does for findQuads. I still need to confirm that findFlush(this, bySuitHigh) resolves to the static overload and not the instance one. With a MainActivity and a CardArrays as arguments it should, because the instance version takes only a Carta[]. The other references also need a look. GameTypeClickListener writes the flag, and other files may touch soundEnabled, evaluateHand, bestHand or buscarharray directly. Any of them would break the build, which at least makes them easy to find. I also need to check whether the field is ever saved by name in preferences or instance state, because renaming the field would break that silently.

Everything else stays the same: the branch structure in both hand-type ladders, the return codes 5 for flush and 8 for two pair, the 800 ms reset of animDelay, and the mode != 2 guard. The header comment block above the two-pair method gets the new name too, so that it doesn't point at a method that no longer exists.

A test should pin down that behaviour is unchanged. The first layout after launch, and the first after choosing a game type, animates and reveals everything. Later layouts restore seat 0's cards, give times[0] the value 0, and show instructions when active is true. Separately, the ranking should still return 5 for a flush and 8 for two pair through both the static and the instance paths, with a hand containing both a flush and two pair classified as a flush.